The negative-feedback guided action item, like several other UI classes, reaches its icons through the catch-all `com.facebook.R` class. That ties each file to every resource category instead of only the ones it uses. I want each of these consumers to reference only the specific resource-type classes it needs, such as drawables, strings, ids or dimens. Dependencies then become narrower and easier to see per file. Every action type must still map to exactly the same icon as today, and completed items must still show the checkmark.

Right now `getIconResId` returns `fbui_checkmark_solid_l` when `isCompleted()` is true. Otherwise it switches on `responses.getNegativeFeedbackActionType()` and returns a drawable per case. The two block types share `fbui_friend_block_l`, and the two report types share `report_glyph`. `REPORT_CONTENT_EDUCATION` and `REDIRECT` both use `fbui_note_l`. The unsubscribe variants and `HIDE_ADVERTISER` all use `fbui_unfollow_l`, and anything unlisted falls to `fbui_app_facebook_l`. Every one of these goes through `R.drawable`, and the file imports the whole `com.facebook.R`. The file only needs drawables, so that import is broader than it should be.

My plan is to import `com.facebook.R$drawable` alone and point each return at it. I could import the nested `drawable` class and write bare `drawable.x`. I won't, because an unqualified `drawable` reads poorly and hides which resource table it is. Spelling out `R$drawable` keeps the category visible at each use. It also matches how I'll handle the other files, where a class that needs several categories imports each one separately. The composer subtitle controller, for example, needs `R$dimen`, `R$drawable`, `R$id` and `R$string`. I still need to confirm that these per-type classes resolve on every module's build path. Without that, the switch will fail to compile rather than misbehave.

This is a pure reference swap, so the mapping must not drift. No case label, fall-through grouping, or the `default` return should change. The comment about a null action type throwing `NullPointerException` still holds, because the switch is untouched. The same treatment goes to `StoryMenuIconUtil`, where `UNTAG` returns `fbui_tag_remove_l` and unmatched types return 0. It also goes to the photo gallery menu delegate's `CustomFbHostMenuItem` entries, and to any remaining `R.`-style references. I'll search for leftovers, since a stale `R.` import would keep the broad dependency.

A test should pin the mapping. It should check that a completed item yields the checkmark drawable regardless of type, and that each listed action type yields its expected drawable. That includes the shared ones, `REDIRECT` and `REPORT_CONTENT_EDUCATION` both giving `fbui_note_l`. An unlisted type should yield `fbui_app_facebook_l`. Comparing against the same constants keeps the test meaningful across the reference change.